In the practice screen, a question page that is recreated (after rotation, for example) comes back broken. Unless the question was already learned, the page has lost its text, options, explanation, image, answer key and id, so it shows blanks and a new answer can be stored against the wrong question. Each page also leaves a background thread running. The shared sound player is never released when the screen closes. When a new answer is picked, the option marks that are cleared keep their old highlight colour. A recreated page should keep its question and still take answers, and each option should reset completely.

Today the fragment gets its question fields (questionText, explanation, imagePath, option1 to option4, correctAnswers, questionId) from the host before it is shown. It does not rebuild them when it is recreated. In onCreate it reads only reload_frag and cauhoi_frag from the saved state. onSaveInstanceState writes cauhoi_frag only inside the isLearned == 1 branch, together with reload_frag. So after recreation an unlearned page has a null question and default fields. Even a learned page never copies the saved question back into the fields that onCreateView and the answer logic read. That is why the text is blank and why a tap can be recorded under a wrong id.

My fix is to always save the stored record under cauhoi_frag and keep only reload_frag conditional on isLearned. In onCreate, whenever there is saved state, I copy content, tip, image, option1 to option4, trueAnswer and id back into the fields. I could save each field separately, but the record is already Parcelable and already read from questionDb by questionId in onSaveInstanceState, so reusing it is simpler. Reading the stored row rather than the fields also means an answer given after creation is included. The comment about reload_frag and cauhoi_frag always being written together stops being true, so I reword it to say the saved question always restores the host-set fields. QuestionFragment2 needs the same kind of repair, using saved ids and a database lookup, because its state was lost in the same way.

Edge case: the restore now dereferences the saved question unconditionally. That depends on getQuestionById returning a row for any id the fragment was built with. That is probably the case, but it needs a look before I rely on it. The answered state is still redrawn only when reload_frag is set, so the behaviour for unlearned questions does not change beyond getting the content back.

Each onCreateView starts a HandlerThread to load the option content and never stops it, so every page leaves a live thread. Posting handlerThread::quit after the option messages means the looper ends once those messages are handled, because the queue runs in order. I use that instead of quitting in onDestroyView, which could cut off loading that is still in progress. The adapter and the two activities have the same leak, so they get matching quits.

The sound player looks like it is shared across pages. Releasing it on every fragment destroy would break paging, since ViewPager destroys fragments that are off screen. So I release it in onDestroy only when getActivity().isFinishing(), and null it so a later use starts again. A recreation is not finishing, so the player survives that too. In onDestroy the activity should still be attached, but it is worth confirming.

The colour fix is small. In each case of the answer switch, the branches that reset an option's layout, text colour and typeface leave its optionMark coloured. Setting optionMark1 to optionMark4 to black there makes the reset complete. A test should answer a question, recreate the activity, and check that option_text1 and explanation_text still match the question. It should then tap a different option and check that answerState is stored for that question's id. Finally it should check that no thread whose name includes "Background" is left alive.